The callback parameter of ArtistContentProvider.getContent is named resultCallback4, which repeats its type name and reads awkwardly in the method body and its docs. Please rename it to something clear and readable without changing what the method does or how callers use it.

Right now getContent takes a ResultCallback4 named resultCallback4 and uses it in two places. It passes it to fetchArtistTopHits once Integer.parseInt succeeds, and it calls onError("Invalid artist ID") when parsing throws NumberFormatException. The name just echoes the type, and the trailing 4 says nothing about the parameter's role. I'm renaming it to callback, which matches what it is. I'm not renaming the ResultCallback4 type itself, because that would reach into other files and into every caller for no functional gain.

This is a local rename, so Java callers are unaffected: parameter names aren't part of the call signature. I'll update both uses inside the method so nothing still points at the old name. The parse-and-dispatch flow, the log messages and the error text stay exactly as they are. No new test is needed. Existing tests should still show that an invalid id reaches onError with "Invalid artist ID" and that a numeric id is forwarded to fetchArtistTopHits.